The add-workout dialog no longer builds. Its screen layout has moved into its own composable, but the dialog and that composable disagree. The dialog still calls the old content function. The layout needs dialog state and helpers that the dialog keeps to itself. Argument names in the pickers, the save button and the preview do not match what they call. The close button in the corner also has nothing to show. The dialog should compile again and look and behave as before: date and duration pickers, save, and a visible close icon.

Right now the dialog's content block calls a lowercase addWorkoutScreenContent with only the dialog as argument. The extracted AddWorkoutScreenContent takes a BoxScope as well, because the close button is placed with Modifier.align(Alignment.TopEnd), and that alignment only exists inside a Box scope. So I pass `this` from the Box content lambda along with the dialog. The content function reads dialog.uiInputState and calls dialog.TextFieldPicker, showDatePicker and showDurationPicker. All of these are private on AddWorkoutDialog. I am making them internal rather than public, so they stay within the module. I am also not moving the picker logic out, because it needs requireContext and the fragment's lifecycle.

The remaining breaks are argument names. TextFieldPicker's parameters are label, text and onClick, but the content function passes `value`, so those calls become `text`. The save Button call uses `text`, and the shared Button probably takes `label`, which I should confirm in the components. The close IconButton ends with an empty trailing lambda, so it renders nothing. It should get closeIcon as its content. In the preview, the UiInput is built with `discipline`, but the field now appears to be `text`. I need to check UiInput to be sure.

The only real check is that the module compiles. After that, open the preview with the sample input and the dialog on a device. The date field should show the date in "dd MMM yyyy" format, the time field should show "55 min", and tapping each field should open its picker. The close icon should appear top-right and trigger presenter.onCancel before dismiss.